The word search code has a class named FoundWord, but it does not mean "a word that has been found." It describes every word placed in the puzzle. That covers its position on the grid, whether the player has found it yet, and the path selected once it is found. Most instances are unfound, so code such as `FoundWord hint = getHint()` or `isFound()` on a `FoundWord` reads badly and confuses anyone working on the game. The type should be renamed to something that reflects what it holds. Behaviour, saved games and the word list must stay exactly as they are.

Today the word search stores its puzzle words as an array of FoundWord. The model loads them from the "wordList" JSON array and rejects bad placements through isInvalidPlacement. It counts unfound ones for getHint and matches a selection against them in findWord. The generator wraps each sorted WordRun in one, and the activity walks them to restore highlights or show solutions. The class's own doc comment already says it is "a word with its place on the grid, whether it has been found and, once found, the path selected for it." So the name covers only one state of the object, and the state it names is the rarer one at the start of a game.

The cause is only naming. An object built by the runtime constructor from a WordRun "starts unfound, with no selected path," yet its type says "found." This makes expressions like `FoundWord::isFound` in filters look tautological. Variables called `pw` in the model (isInvalidPlacement, loadWords, findWord) already hint at "placed word," and that name matches the doc comment and the `getPlacement()` accessor. I'll rename the class to PlacedWord. Other options are folding the found state into WordRun, or keeping FoundWord and adding a subclass. Either would change structure and serialisation for no gain. A rename of the class, its two constructors, and every declaration site keeps the behaviour identical.

The JSON format must not move. The JSON constructor still reads "text", "x" and the rest, and toJson is untouched. So existing saves load the same way, and the "Invalid UsedWord" message stays as it is. That message is odd, but changing it is out of scope. Methods keep their names: isFound, markFound, getHighlight, getSolution, getCoordinates, getPlacement. The class remains package-private, so the rename can't leak outside the package. Local names such as `fw` in the activity can stay; they are harmless.

Everything that mentions the type has to follow. That means the model's field, helpers, getHint and findWord; the generator's placements array and sortAndBuildPlacements; and the activity's onCellsSelected, the restore loop, the solve loop and the hint handler. It also means DrawDiagram.showHint, the model unit test's builder, and this activity test. WordListAdapter.markFound takes one of these too, so its signature probably needs updating as well, and I'll check it. The file itself moves to the new class name.

In the activity test the changes are purely typed. The `word` lookup helper, both `swipe` and `linePixel` helpers, and the loops over model words now use PlacedWord. So do the `isFound` method references in the stream filters and the `toArray(PlacedWord[]::new)` in the hint test. No assertion, pixel offset or timing changes. The tests still check that every listed word spells its letters on the grid and that a swipe marks and draws a line. They also check that a non-word shows wordSearchNotAWord, that a hint finds exactly one word, that solving ends the game, and that found state survives per language.

For verification, the existing suites are the right check. They should compile and pass unchanged apart from the type name. A grep for the old name should come back empty across main and test sources, including comments. Round-tripping a saved model through saveWords and loadWords in the model test confirms that the format stayed stable.